When a PaymentType is passed to another screen through an intent, its mapping list doesn't survive: it comes back null after unparceling. Screens that rely on the payment type's channel mappings lose them. The mapping should cross a Parcel along with the other fields.

Right now PaymentType writes id, is_ionix, type, isChecked and isBannerRequired to the Parcel, in the order int, int, string, byte, byte. The Parcel constructor reads the same sequence back. mapping is never written, so any copy rebuilt from a Parcel has it null. The class comment even documents that. Mapping is a plain Gson model and isn't parcelable, so I'll make it Serializable. Then I can append the list with writeList and read it with readArrayList using Mapping's class loader. That's less work than adding a full Parcelable implementation to Mapping. It has to go last on both sides so the earlier fields keep their positions. A null list should round-trip as null. The other PaymentType model, which has agreementAndPaymentCheck, needs the same fix, and both class comments should be updated.

A test should write a PaymentType with a populated mapping to a Parcel, create it back through CREATOR, and check that the mapping entries and the earlier fields all survive.